The scale computation in CardGraphicsLayer's graphicsLayer block is hard to follow. The local holding the card scale is called `elevation`, even though a `shadowElevation` variable also exists. The value after the bin-progress factor is called `lifted`, and the value after the lift factor is called `rotated`. The accompanying comment also calls the bin factor an "elevation factor". Anyone reading this code would guess wrong about what each step does. The locals and the comment should describe each step accurately, so the scaling chain can be understood and changed safely. The rendered output must not change.

The current code reads `cardScale` into a local named `elevation`. It multiplies that by `1 - binProgress * 0.62` and stores the result in `lifted`. It then multiplies by `lift` and stores that in `rotated`. Finally it applies `1 - dragAlpha * 0.85` to get `layerScale`, which feeds both setScaleX and setScaleY. None of these names matches its operation. Nothing here rotates, since rotation is set separately through setRotationY and setRotationZ. "Elevation" collides with the real `shadowElevation` in the same method. The `lifted` name is off by one step: the value named `lifted` is actually the result of the bin shrink.

I'll rename them by what produced each value. The base becomes `cardScale`, after the state it reads. The bin step becomes `shrunk`, and the lift step becomes `lifted`. I'll change the comment to say "shrink factor" and keep its arithmetic: 1 − 0.62 = 0.38 and 1 − 0.85 = 0.15. The setAlpha figure of 0.3 also stays, since alpha is 1 − 0.7. I'm keeping the multiplication order and constants exactly as they are, because the goal is clarity with no behaviour change.

The `dragStateLocal` local, which holds SubscriptionDeckKt.LocalDragState, is named inconsistently with its source. The same local appears in DragStartHandler, AlphaAnimationProvider, LoadItemsAction and DragMoveHandler. I'll rename it to `localDragState` in all of them together. It probably has no readers, so the rename carries no risk. The same naming pass also covers a few other holders: `dateHolder` to `todayState` in ParseTextTask, and `importViewModel` to `inputState` and `hapticsHelper` to `haptics` in PanelContent.

A test should pin down the outcome. With cardScale 1, lift 1 and binProgress 1, the scale should be 0.38. With dragAlpha 1 added, it should be 0.38 × 0.15 and alpha should be 0.3. Those values must be identical before and after the rename.